When booking from a doctor's details screen, each schedule row in the appointment sheet shows how far ahead its day is, as "(预约N天后)". For days that fall in a later year than today, this count does not reliably match the real number of days. The label should give the true calendar-day distance for any date, so patients are not misled about when their appointment is.

The schedule row in the sheet opened from `tv_appointment` on `RegisteredDoctorDetailsV4Activity` shows the date in `tv_date_name` and the distance in `tv_date_after`. My guess is that the distance is worked out from parts of the date, such as day of year or month and day, without the year. That holds within one year but goes wrong once the day crosses into the next. I still need to read the adapter code that fills `tv_date_after` to confirm this. The fix there should measure whole calendar days between today and the row's date. I don't want to patch around the year boundary by hand, because leap years would then need their own handling.

The test should not hardcode a number of days, since the seeded days lie in a later year and "today" moves on between runs. Instead it opens the doctor with OrgCode H001, DocID DR001 and DepartID D001, waits until loading is done and the arrange adapter holds one item, and taps the appointment button. It reuses `slotGrid` and takes that grid's root view, searching from there for the row's date views. It reads the first ten characters of `tv_date_name` as an ISO date and computes the expected count with `ChronoUnit.DAYS.between` from `LocalDate.now()`. It then asserts the exact "(预约N天后)" text. This relies on the date name starting with a yyyy-MM-dd date, which I should check in the row's binding.